The account screens (mobile binding, registration, password recovery, pay password, security-question check) decide what to do with each account request result by matching bare numbers such as 1006, 1009 or 1018. Nobody reading these handlers can tell which request a number stands for. The comments repeat the numbers, so they don't help either. A typo or a renumbered action would silently route a result to the wrong branch. I want every handler to identify account actions by a readable name shared with the service that issues them. Behaviour must stay exactly the same: the same toasts, countdowns and button resets.

In the mobile-binding activity, onCancel, onProcessData and onException all switch on raw integers. 1006 and 1012 start the new-number countdown on MOBILE_AUTH_CODE_TAB. 1017 and 1018 read a JSONObject carrying is_send, msg and tab, and count down on the tab it names. 1009 is the update-mobile result: it unboxes a Boolean, and on cancel it toasts "手机绑定失败". In onException, 1006 and 1012 re-enable getAuthCodeBtn, while 1017 and 1018 re-enable oldGetAuthCodeBtn. All five then toast the exception message. The sibling activities do the same with 1000, 1002, 1003, 1008 and 1014.

The actions already have meaning on the AccountService side, which is what issues them. The fix is to have every listener refer to AccountService constants, such as ACCOUNT_ACTION_SEND_SMS_CODE for 1006, ACCOUNT_ACTION_UPDATE_MOBILE for 1009, ACCOUNT_ACTION_SEND_VOICE_CODE for 1012, and the WITH_TAB variants for 1017 and 1018. I still need to confirm whether each constant exists there and holds exactly the literal it replaces, and to add any that are missing. I prefer this to private constants in each activity. Per-activity copies would just spread the numbers around again. An enum would force changing the listener signatures, which take a plain int action. That would ripple through every caller for no behavioural gain.

Java requires switch labels to be compile-time constants. So the AccountService fields must be static final int initialised with literals, or the switches won't compile. The upside is that two constants sharing a value would show up as a duplicate-case error in any switch that uses both. That gives a cheap check that I haven't collapsed two actions. The one ordering detail to keep is which button each action resets in onException. The tabbed actions must keep going to oldGetAuthCodeBtn, and the untabbed ones to getAuthCodeBtn. Swapping the pair names there would compile silently and re-enable the wrong button. The ordering of destroyLoading before the switch in onCancel, onProcessData and onException stays as it is.

Beyond this file, the same replacement applies to FindPasswordActivity, ModifyQuestionCheckActivity, RegisterActivity and SetPayPwdActivity, plus any other listener that matches these numbers. Comments that cite numbers such as "1006 and 1012" or "a true 1008 result" need rewording in terms of what the action is. Otherwise they keep the old magic numbers alive. A search for the remaining literals across the account listeners and the service is needed to make sure none are left behind.

A test should pin each AccountService action constant to its previous numeric value, so the mapping can't drift unnoticed. Beyond that, each handler should behave as before. The update-mobile cancel toasts the binding-failure message. A tabbed code-send exception re-enables the old-number button, and an untabbed one re-enables the new-number button. The send-code results start the countdown on the expected tab.